In HTTPConnectionImpl, the method that opens the underlying connection is called openConnection2. The "2" suffix implies a counterpart that does not exist and makes the code harder to read. The method should carry a plain name that says what it does, with behaviour unchanged.

The method is public. It builds a URL from the string, opens an HttpURLConnection into the connection field, and turns off default caching. It is called from two places in this class: the constructor path, after requestMethod is set and inside the try whose catch calls reportError, and the retry path, right after disconnect() and before the request body is written. The name openConnection2 has a "2" suffix, but there is no other opener for it to be the second of, so the suffix only adds noise.

Renaming it to openConnection and updating both call sites is the whole change. Because the method is public, I still need to check that nothing outside this class, such as native glue, calls it by its old name, and update any such caller. A similar "2" suffix cleanup is being done for createNotificationChannel in LocationTools. Since behaviour stays the same, a test only needs to confirm that construction and the retry path still open a connection.